Post nicknames and titles on the hot-posts list, the feed and the post detail screens go through several different text helpers, so the same post can look different depending on where it appears. The like icon is set by separate helpers too. Every screen should show post text and the like icon through one shared path, with the same output everywhere.

Right now the hot-posts adapter passes the nickname and title through DensityUtils.safeText. It sets the like icon with DensityUtils.setLeftDrawable, using like_pre or like_nor depending on getLikeFlag. The other screens do the same job with their own helpers: nullToEmpty, UiUtil.orEmpty, UiUtil.nonNull and UiUtil.setTopIcon. That is the cause of the drift. Each helper may handle null or server-encoded text a little differently, so one post can render differently from screen to screen.

I'm moving every caller onto DensityUtils.decode for text and DensityUtils.setDrawable with a position argument for the icon. I'm not picking one of the existing helpers and copying it around, because that would leave the others in place. Here I pass 0 to keep the icon on the left, while the feed adapter passes 1, which is probably top. I still need to confirm that decode turns null into an empty string, as safeText did. Callers of the old helpers in files I haven't touched need a look too. A test should check that a null nickname shows as empty text, that encoded text comes out readable, and that the liked and unliked icons still sit on the left.